The camera permission handling in the liveness activity compares against the bare number 0 and passes the bare request code 1. Comments explain that 0 means "granted" and that the constant for the camera request code equals that literal. This is fragile: the request code is defined in two places that are held together only by a comment, and the permission checks depend on the reader knowing the platform's numeric value. The permission flow should express its intent through named values, so each value is defined once and needs no explanatory comment.

Right now the activity checks camera permission with ActivityCompat.checkSelfPermission and compares the result to 0. In the permission result handler it compares grantResults[0] against 0 too. Comments note that 0 is PackageManager.PERMISSION_GRANTED. requestPermission passes the literal 1 to ActivityCompat.requestPermissions. The result handler, though, filters on REQUEST_CODE_CAMERA, a companion constant whose doc comment says it matches the literal used in requestPermission. Behavior is correct today, but the pairing is held only by that comment. If someone changed the constant without changing the literal, or the reverse, the handler would quietly ignore the result and the flow would stall.

The fix is to use the platform constant and the existing companion constant directly. That means importing android.content.pm.PackageManager, comparing both checks against PackageManager.PERMISSION_GRANTED, and passing REQUEST_CODE_CAMERA to requestPermissions. Once that's done, the three comments that only explained the magic numbers are redundant, and I'll delete them. I won't introduce a new constant for the grant value, because the platform already provides one. Keeping REQUEST_CODE_CAMERA at 1 means nothing outside this method sees a different request code. Other code may still depend on the value, which I'd want to check, but the value itself doesn't change.

The comment saying only grantResults[0] is read because camera is always first still stands. The array passed to requestPermissions is built from a list whose first entry is the camera permission. The second entry, oddly, is a string resource description. That's unclear, but it's outside this cleanup and I'll leave it alone. A test should pin down that a grant under REQUEST_CODE_CAMERA proceeds to authorization, that a denial sets STATUS_PERMISSION_DENIED, and that the request is issued with REQUEST_CODE_CAMERA.